The player controls are bare icons: the play/pause button on the play bar, the audio clip, audio text and play-next buttons, the play buttons on the audio and paid disc cards, the clip player and recommend list items, and the video fullscreen toggle. Many listeners cannot tell what these icons do. Each of these controls should show a short text caption under it. The caption should follow the control's state, for example "play" or "pause" and "fullscreen" or "close", and it should disappear whenever its button is hidden.

In the play bar, visibility of the audio clip, audio text and play-next buttons is set in many places. These include setAudioTextVisible, setPlayNextVisible, both setRecentPlayUI overloads, and the two live-program branches that pick between ivAudioClip and ivAudioAlarmClock. Every one of them sets only the ImageView's visibility. The play/pause button mAivProgram tracks its state only through contentDescription, switching between tb_play and tb_pause in the stop-state path and in the isPlay branch. Sighted users get nothing to read. If I put a caption next to an icon and only hide the icon, the caption is left behind on its own.

I plan to wrap each captioned icon and its caption in a small container in the layout, then drive the container's visibility from the icon. The alternative the code suggests is a second field per caption, with its visibility set at every call site. That doubles the bookkeeping and makes it easy for a caption to miss an update. Mirroring the icon's final visibility onto `(icon.parent as View)` right after each assignment is less to keep in sync. Because it copies the icon's computed value, it works the same for hard GONE and for the `if (show) ... else ...` cases. The cast is fine because an inflated child's parent is a ViewGroup. The layout still needs a check that each of these icons really sits alone with its caption in its own wrapper. Otherwise hiding the parent would take siblings down with it.

Some views I leave alone: ivAudioAlarmClock, ivLiveRoom, intelligentVoiceImgView and ivTag. They get no caption, so their visibility lines stay as they are. For the play/pause caption tv_program_word, I set its text to tb_play or tb_pause in the same spots as the contentDescription, using the same strings so the two never disagree. I look it up with findViewById each time. That is cheap at these call rates, though caching it would also be reasonable. TalkBack may end up reading both the description and the caption, which is worth a look on a device.

The same idea applies elsewhere. In CustomAudioDiscView and CustomPaidDiscView, tv_play_word must go GONE whenever ibLivePlay does. That includes the early hide at the top of the status update and the buffering/error spinner branch. The caption comes back VISIBLE with tb_play or tb_pause in the play, paused and reset paths. AudioClipView flips ibPlay's selected state right away on tap, so the caption has to flip with it. setPlayStatus then overwrites both with the real state. VideoControllerView's fullscreen caption copies ivFullscreen's visibility, which is GONE in the PLAYBAR show type. Its text is video_controller_iv_close in FULLSCREEN and video_controller_iv_fullscreen otherwise. AudioDelegate sets tv_play_word through the holder in all three branches: playing, same-but-paused and idle. CustomAudioDiscView, CustomPaidDiscView and AudioClipView need the TextView import, and the new ids and layout wrappers must exist in the matching layouts.

A few edge cases need care. The setAudioTextVisible and setPlayNextVisible null guards on ivAudioText and ivPlayNext also guard the parent access. setRecentPlayUI must hide the containers, not just the icons, or empty labelled slots appear in recent-play mode. The live branch must hide the clip container even when a previous non-live item had shown it.

Tests should check the following. After setPlayNextVisible(false) and setAudioTextVisible(false), the icon's parent is GONE. After setRecentPlayUI, the clip, text and next containers are all GONE. A live program leaves the clip container GONE, while a reviewable non-live item shows it. tv_program_word reads tb_pause while playing and tb_play when stopped. In the disc views, the caption is GONE during buffering and shows the right word otherwise. The fullscreen caption text and visibility follow the show type.